SmartTimePicker and several other classes call helpers through terse names such as `f.n.c.i` with methods `g`, `d`, `c` and `b`. Nobody can tell from these names what each call checks or throws, so null handling and error messages are hard to follow or review. The same code should instead use the standard Kotlin runtime helpers under their real, descriptive names across the project, with the same behaviour and the same messages. Readers should see at a glance which calls are parameter checks, expression checks, or uninitialized-property failures.

Right now SmartTimePicker imports `f.n.c.i` and relies on three of its methods. In `getTimeInMillis`, the setter-style method that calls `setValue`, and the constructor, it reads each picker field into a local and checks the field. If the field is null it calls `i.g("hoursPicker")` (or the minutes, seconds or millis name) and then `throw null`. The constructor also calls `i.d(context, "context")` twice, and calls `i.c(view, "findViewById(R.id.hours_picker)")` after each `findViewById`. The names say nothing, so anyone reading has to guess that `g` reports an uninitialized property, `d` checks a parameter for null, and `c` checks an expression result for null.

The fix is mainly about readability and pointing at a known runtime. From how they are used, these calls are probably the Kotlin runtime's `Intrinsics` helpers under short names. So I map them directly. `g` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullParameter`, and `c` becomes `checkNotNullExpressionValue`, each keeping its existing string argument word for word. The other classes follow the same mapping. MainActivity, WebViewActivity, AssetWebViewClient, DllDestinationProvider and TimeLabelUpdater use more helpers: `b` becomes `checkNotNull`, `f` becomes `stringPlus`, `f.j.a` becomes `Unit.INSTANCE`, and `f.b` becomes `NoWhenBranchMatchedException`. The function interfaces `l` and `p` become `Function1` and `Function2`, and their `e` and `c` methods become `invoke`. The base class `j` becomes `Lambda`. I could instead wrap the short names in local helpers with readable names. That would add a layer that only forwards calls. Using the runtime classes directly is simpler and matches what any Kotlin reader expects.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler cannot know that, and the local still has to count as definitely handled on that path. Removing it would change control flow for no gain. The duplicated `checkNotNullParameter(context, "context")` in the constructor stays as it is, because this change is a rename and not a cleanup. I also leave the `setMaxValue` calls (59 for minutes and seconds, 999 for millis) and the `setValue` calls untouched.

For edge cases, each null check still tests the field rather than the local copy. The two are the same value, so the behaviour does not change. The exception type and message are now those of the named runtime helper. Any caller that catches or matches on them should get `UninitializedPropertyAccessException` with the property name. That is probably what happened before, but it is worth confirming. For `stringPlus` in AssetWebViewClient, a null operand must still render as "null" in the log line.

Beyond the files already in view, every other class that imports from the `f.*` packages needs the same treatment. I still need to check the build setup to confirm the Kotlin stdlib is a real dependency, so that `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `FilesKt`/`CloseableKt` imports resolve. Anything that subclasses `Lambda` has to pass the right arity to its superclass constructor. After the migration, nothing should import `f.n.*`, `f.j` or `f.m` any more, and a search for those packages should come back empty.

A test should pin down that a SmartTimePicker built with a valid context round-trips a time. It should set hours, minutes, seconds and millis, then read `getTimeInMillis`, and check that the maximums are 59, 59 and 999. Forcing a picker field to null and calling `getTimeInMillis` should throw `UninitializedPropertyAccessException` naming that field. For TimeLabelUpdater, `invoke` should still return `Unit.INSTANCE` and format 3,723,456 ms as 01:02:03.456.